The user pages keep drop-down selections as ChoiceListValues objects built by RowList.dropDown. Each page then has to unwrap them with getValue() or getDisplay(), and an optional selection needs a null check before it can be unwrapped. On the account item history page the log type filter works this way. I want these pages to bind a plain code string for the selected option, so that form fields and beans hold the code directly and the pages stay simpler and consistent.

Today the account item page keeps `type` as a ChoiceListValues. It builds the filter with RowList.dropDown over ChoicesData("ACCOUNT_LOG_TYPE").getChoicesList() and calls setNullValid(true). In `bean()` it has to write `withType && type != null ? type.getValue() : null`. That null guard exists only because the model holds a wrapper object. The other user pages do the same thing: BankPage, RechargeOfflinePage and UserVipApplyPage each unwrap a selection with getValue(), and the VIP page also reads getDisplay() for its success message.

I'm moving every page to one drop-down, CodeChoice, that binds a String code. Its options are a code-to-label map built by CodeChoice.options, either from a choices list or from rows with id and name columns. The page then models `type` as a String, and `bean()` shrinks to `withType ? type : null`. An empty selection is just a null string that passes straight through, so no guard is needed. The other option was to keep ChoiceListValues and wrap the unwrapping in a helper. That keeps two representations around and doesn't fix the display lookup the VIP page needs; with a map it becomes `types.get(vipType)`.

On this page I don't call setNullValid at all. The required pages call setNullValid(false) explicitly, which suggests CodeChoice allows null by default. I still need to confirm that, because the filter must keep offering "no type". A test should check that an empty type selection sends a null operator type, and that a chosen option sends its code rather than its label. The `withType` flag should still suppress the type as before. RowList.dropDown and RowList.choices may become unused, so that needs a look.